When saving a selected emoji image locally, a failed image download currently propagates out of the save routine instead of yielding the usual empty-path result. A failed write can also leave the output stream open and a partial file on disk. Download failures should return an empty string, and failed writes should leave no file or open stream behind.

Right now the save branch calls loadDrawable(AppGlobals.getApp(), selectUrl) with no guard. A failed download therefore throws past this function, while every other failure here signals itself by returning "". The write step opens a FileOutputStream, compresses the bitmap into it, and flushes and closes it by hand. If compress or flush throws, close never runs and the stream leaks. The catch then swallows the error but leaves a truncated file at path/name, and a later lookup might mistake it for a valid cached emoji.

I'll wrap loadDrawable in a try and return "" on an Exception. A CancellationException has to be caught first and rethrown, because this runs under withIO and a cancelled coroutine must stay cancelled, not quietly turn into an empty result. For the write I'll use use {} so the stream always closes, and call file.delete() in the catch so nothing partial stays on disk. Tests should check three things: a throwing loader returns "", cancellation still propagates, and a failing compress leaves no file.